When a news article that is already bookmarked is opened, its details screen often shows the plain bookmark icon instead of the highlighted one. The check appears to run before the options menu exists, so it fails silently and the bookmarked state is lost. The screen should always show the highlighted icon for bookmarked articles from the moment it appears. Otherwise users cannot tell an article is saved and may tap the button again.

Right now bookmarkStatus first resets item 0 of menu to btn_bookmark, then reads all stored bookmarks and compares ids as integers, setting the lite icon and isBookmarked on a match. Everything is inside a try/catch that swallows exceptions. When it is called from onCreateView() before onCreateOptionsMenu has run, menu is still null. The very first setIcon throws, and the catch leaves isBookmarked at whatever it was, probably false, without ever reading the database. Later onCreateOptionsMenu inflates details_menu fresh, so the default icon wins. I could re-run the whole lookup from onCreateOptionsMenu. But the simpler split is to let bookmarkStatus always compute the flag, and touch the icon only when menu is non-null. Then onCreateOptionsMenu, after inflating, applies the lite icon to item 0 if isBookmarked is true. I also set isBookmarked = true before the icon call in the match branch. That way the flag reflects the match even if the icon update somehow fails.

Edge cases remain. A non-numeric id still throws inside the loop and leaves isBookmarked false unless an earlier bookmark already matched, which the doc comment describes. Item 0 must still be the bookmark entry in details_menu. I update the comment to say the early call only sets the flag. A test should open a bookmarked article, for example id "07" stored as "7", and assert the menu's first item shows btn_bookmark_lite. It should also check that a non-bookmarked article keeps btn_bookmark.